Calls to findViewById throughout the app and its tests still cast the result explicitly, for example (RecyclerView) and (RippleView). These casts are redundant now and add noise and lint warnings. The wanted outcome is the same views found, with no explicit casts.

In PlayerSkinFragment.onCreateView I cast the results of view.findViewById to RecyclerView and RippleView when assigning skinGridLayoutRecycler and rippleaddImageFromGallary. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the cast does nothing. This is probably true for the compile SDK this project uses, and I should confirm that before relying on it. The same pattern appears in the other fragments, view holders, adapters, the main activity and the tests. Doing the cleanup in one sweep keeps the codebase consistent.

Dropping the cast doesn't change behaviour. A wrong ID or type still fails, just at the assignment rather than at the cast. Where a call already returns the needed type, such as ShadowAlertDialog.getLatestAlertDialog, which returns AlertDialog, the cast was never needed. No new test is needed. The existing tests that find these views should compile and pass unchanged, and that is the check I rely on.